The live room offers no red packets today: the red-packet views are present but stay hidden. The class comment says link-mic, PK and red packets are all left out. Users who are in a room should be able to send diamonds to the room as a packet split into parts, and other viewers should be able to grab it from the packet button. While the configured red-packet-rain window is open, entering a room should show a short countdown and then a rain that viewers can grab from. This gives diamonds a social use inside live rooms.

Right now the live-room chat fragment wires the anchor header, follow, audience, chat and danmaku, gifts, guards, private chat and leaving. Its custom-message dispatch only knows the danmaku and "gift" commands. The click handler has no case for sendHongbao or hongbaoyuView, so those views do nothing and stay hidden. Nothing checks the config's rain window when the room opens.

I want to keep the fragment from growing further. The red-packet state goes into a small package-private helper, LiveRoomHongbao. It gets the fragment, the shared mHandler and mLiveId, and it handles the countdown, the rain timing, the packet someone else sent, and the send dialog. The fragment only has to do four things. After loadGuards it creates the helper and calls startRain, which returns right away when the window is closed. It sends the sendHongbao click to the dialog and the hongbaoyuView click to grab. When a packet has been sent, it posts a chat notice "发了一个红包" and broadcasts the server's message as a "hongbao" room custom message. On a received "hongbao" command it passes the payload to onReceived. Using the fragment's own handler means the countdown and rain-end callbacks run on the same looper as the other timers. It probably also means they have to be cleared the same way when the room closes, and I should check that. The helper reads views such as beforeHongbaoyu and hongbaoyuCountDown straight from the fragment, so those fields must be reachable from the package. The class comment also needs updating: link-mic and PK are still not offered.

A few edge cases. A tap grabs the sent packet shown if there is one. Otherwise it grabs one from the rain. A newer received packet replaces the one shown. The button stays visible while it is raining or a packet is pending. A test should start from login as a seeded user, open a running room and let the countdown pass on the looper. It should then grab from the rain and check the toast against the amount recorded by the server. It should also send a packet through the dialog and check the diamonds deducted, the chat notice and another user's grab.